Topology auto-discovery currently deletes user-drawn connections it has no business judging. Examples are a link between two ordinary devices, or a connection whose two ends cannot be read. Only links that discovery can actually verify should be removed when they are missing from the discovered set. All other connections should be left in place.

In this cleanup method, `found` starts as false and only becomes true inside the loop over `guiConnnections`. That loop runs only when an endpoint is a port or cloud, or when both ends are IP devices. So the final `if (!found)` deletes the container via `project.deleteContainer(parent, false)` in every case where the comparison never ran. That covers connections between unsupported endpoint types, and also the case where reading the first two connection children fails inside the try. The existing comment even says these links can't be detected, yet they are deleted anyway. I'm keeping the check as it is and adding a `checked` flag. It is set true just before the loop, and deletion then requires both `checked` and `!found`.

I'll make the matching change in the other copy of this logic. A test should cover three things: a device-to-non-IP-device link survives; a port link absent from the discovered list is still deleted; and a matching link in either orientation survives.